After a merchant registers successfully, the app does nothing further. The new account is not signed in, and no confirmation screen appears. Registration should end with the merchant logged in using the name and password just chosen, and then land on the registration-success screen.

Right now `succ_action_login(name, pwd)` in RegisterActivity only calls `UserHelper.with(this)` and throws away the helper it gets back. No login request is made, and no screen follows the registration. The name and password are passed in, so the method was plainly meant to sign the merchant in. I'll call `loginFromHttp` on the helper with those credentials. I'll use the same argument shape the tests use for login: empty strings for the two extra fields, and a boolean, which I pass as false here. I'll also import `IUserHandler`.

On `succ` I start `RegisterSuccessActivity`. `fail` stays empty for now. Surfacing a login failure after a successful registration probably still needs a look, because the user currently gets no feedback. A test should drive the register form to success and assert that the next started activity is `RegisterSuccessActivity`, with the user logged in.